The screens that open dropdown popups still import CustomPopWindow from old local packages, and the popup builders reject the lists these screens pass. The module needs to build against the shared com.example.zhouwei.library popup so these dropdowns compile and behave as before.

In OperationDetailActivity the popup type comes from the local popup.CustomPopWindow. The option list goes to CommPopWindow.Builder.resetData as-is, and the popup then drops down from the title bar's right icon. The module is moving to com.example.zhouwei.library.CustomPopWindow, so I switch the import. CommPopWindow's resetData probably now expects a mutable list. Here I call toMutableList() on optionList rather than change its declared type, because optionList may be shared or read-only and a copy is harmless for a short option list. The dropdown anchor and the PopChooseListener wiring stay as they are.

The same switch has to happen elsewhere. OptionChooseListener's onChoose now takes a nullable CustomPopWindow, so dismiss needs a safe call. BlePackageUserCheckListActivity builds its choose items with mutableListOf. Other files also move to getter calls and typed BaseRecyclerAdapter generics. A test should check that the dropdown still shows every option and that choosing one reaches PopChooseListener.